Our FloatingActionMenu subclass is supposed to tell its toggle listener whenever the menu opens or closes. Its overrides carry unclear names that probably do not match the library menu's open and close methods, so the listener likely never fires. It should report onMenuToggled(true) on open and onMenuToggled(false) on close.

The subclass of com.github.clans.fab.FloatingActionMenu overrides two methods named O00000Oo and O00000o0. Each calls super, then notifies toggleListener with true or false. Judging by those calls, they are meant to hook the open and close paths. But the library menu probably exposes these as open(boolean) and close(boolean). If so, the @Override annotations either fail to compile or attach to nothing that the menu actually calls, and callers of open or close never reach the listener. The fix is to rename both overrides to open and close and have them call super.open and super.close, keeping the same null check and the same true/false arguments.

I still need to check the library version to confirm those exact signatures. I also need to look for any code in the project that calls the odd names directly and would need updating. A test should open and close the menu, with and without animation, and assert that the listener receives true and then false, exactly once each. It should also cover a null listener, which must not throw.